The hospital search popups on the relocation (异地安置) form stay stale: after a search returns results, the lists shown under the three hospital fields do not reflect the new names. Submitting is also too lenient. Typing any text into a hospital field passes the "必须填写一家医院！" check, even though only a hospital picked from the popup carries a name and number the request can use. The two area pickers can also open before the province/city/district lists finish building, and then show partial data. The form should show current results, require a real pick, and always open complete pickers.

Right now the setup code builds three ArrayAdapters over yiyuanName and hands each to its ListPopupWindow. All three are local variables, and the first one shadows the class field `adapter`, so the field never gets the adapter the popup uses. When the hospital query comes back, the response handler clears and refills yiyuanName, yiyuanNumber and yiyuanLV, then picks a popup by comparing editTextID with altvOne and the other fields. Nothing tells the adapters that their backing list changed. A ListView adapter that is not notified can keep showing old rows, or hit a count mismatch when its list changes under it.

To fix this I make all three adapters fields. I assign the existing `adapter` field instead of shadowing it, and I add adapter2 and adapter3 next to it. After the loop that fills the lists, I call notifyDataSetChanged on all three before the popup is chosen and shown. All three share yiyuanName, so all three must be told, not just the one being opened. Otherwise a later popup would still hold stale state. Giving each popup its own list would also work, but it adds more change than this bug needs.

The submit check tests whether altvOne, altvTwo and altvThree are all empty. Its own comment says the text "does not have to come from the popup". That is exactly what is wrong. Free text has no hospital number behind it. According to the new comment I am writing, picking from a popup is what sets yyNameOne/Two/Three along with the number, so the check should test those three strings. I should still look at whether editing a field after a pick leaves its yyName value set. If it does, that is a separate gap to follow up.

The area pickers in xianjudiqu and anzhidiqu read options1Items, options2Items and options3Items. A worker `thread` builds these lists. If the user taps before it finishes, the picker gets lists that are partly built, or that change while it reads them. I add a small helper that joins that thread and call it first in both handlers. I could disable the two fields until a completion callback runs, but joining is the least invasive change and gives a hard guarantee. Once the thread is done, join returns at once, so later taps cost nothing. The first tap may block the UI thread briefly while parsing finishes. That seems acceptable, but it is worth keeping in mind if the data grows. On InterruptedException the helper logs the error and goes on, which matches how the rest of the class handles failures. I still need to check that `thread` is always started before either click can happen, so join never runs on a null or unstarted thread.

These changes stay inside this one activity. The validation toast text and the order of the submit checks stay as they are. Only the condition behind the hospital check changes.

The test should cover the new submit rule. After a search fills the popup with two entries, the hospital field holds only typed text. Tapping "提交" at that point must show "必须填写一家医院！". Then clicking item 1 must fill et_hospital_one with "郑州市人民医院", which shows the popup really shows the refreshed adapter. The existing assertion that the popup's adapter count is 2 does not cover the notify change from the list side.